Several tests open the "user" shared preferences with a bare 0 as the mode argument. The value means private mode, but the literal hides that from anyone reading it. The tests should name the mode explicitly, so every call states its intent and matches the usual Android idiom.

In NoticeTest, the expired-login test checks that userId_community is cleared by calling app.getSharedPreferences("user", 0). The same bare 0 appears in HealthHeadlinesTest, ServiceBookingTest and HomeTabTest, where it is used to seed a guest user id, check the isOwner flag, or clear the file. Behaviour is fine: 0 is the value of Context.MODE_PRIVATE. The literal just reads like a magic number, and it gives a reader no clue that the tests use the same mode as the app code. Using Context.MODE_PRIVATE keeps the value identical while making the intent explicit. I prefer that over a shared helper in a test base class, which would be a bigger refactor for no functional gain.

Each touched file needs an android.content.Context import if it lacks one. No assertion changes what it checks, so the existing tests stay as they are. Because the mode value is unchanged, they should pass exactly as before. That is the only check needed.